The INI class is full of casts that do nothing, such as casting the result of the sections map lookup to INI$INISection and casting the writer to Writer before closing it. Two methods also copy the sections field into a throwaway local, and in one of them that local is a raw LinkedHashMap, which triggers unchecked-conversion warnings. The same kind of redundant cast shows up in INI$INIKey's %NAME% expansion. I want this noise removed so the code compiles cleanly without warnings and is easier to read. Behaviour must stay exactly the same.

Almost every read and write method in INI follows the same pattern. It upper-cases the section name, looks it up in this.sections, and casts the result to INI$INISection. That applies to rdBoolean, rdDate, rdDouble, rdInteger, rdLong, rdString, rdTimestamp, rdSection, rdKeyNames, rdKeys, rmKey, and every wr* method. The field is already typed with INI$INISection values, because the save routine assigns it to a LinkedHashMap<String, INI$INISection> local without trouble. So get() already returns the section type and each cast is dead weight. I will drop all of them. Where the code casts inline and then calls getKeyNames(), getKeys() or removeKey(), the extra parentheses go too.

The two iteration sites are the more useful part. The save method copies this.sections into a typed local named sections that shadows the field and adds nothing. The method that builds the array of section names copies the field into a raw LinkedHashMap. Its entrySet().iterator() is then assigned to an Iterator<Map.Entry<String, INI$INISection>>, which is an unchecked conversion and the likely source of the compiler warnings. In both places I will iterate this.sections.entrySet() directly. That removes the shadowing and restores full generic checking. I considered just typing the raw local properly instead. A local that only aliases a final-looking field has no purpose, though, and dropping it is simpler.

In the save path, closeQuietly is called twice with (Writer)out. Once it is called as this.closeQuietly, from the branch where the map is empty and nothing is written, and once in the finally block. out is either a Writer or the FileWriter it is later assigned, so the cast changes nothing for the call. I will pass out directly in both places. I will also make the empty-map call use the plain form so the two calls read the same, since closeQuietly resolves to the same method either way. The empty-map branch still sets bTutto to false and leaves the existing file alone, and the catch still returns false.

In INI$INIKey, the %NAME% expansion casts owner.environment.getProperty(Vs) to String. getProperty there probably already returns String, as Properties does, so the cast can go. I still need to confirm the declared type of environment before removing it. If it turns out to be something whose getProperty returns Object, the cast has to stay.

Once the casts and the raw local are gone, I need to check the imports. LinkedHashMap is probably still needed for the field declaration, and Writer may still be needed for how out is declared. Any import that is no longer referenced should go, so the cleanup does not leave new warnings behind. Nothing else in the class should depend on the removed locals, because both were scoped to a single method.

This is a purely mechanical refactor, so the tests should pin down that behaviour is unchanged rather than exercise anything new. Useful cases are round-trips through each wr* and rd* pair, including a section name given in different case, and rdSection returning null for an unknown section. The section-names method should return names in insertion order and return an empty array when no sections exist. Saving with no sections should return false and leave the file untouched, and saving with sections should write them in insertion order. A %NAME% expansion case in INI$INIKey should still substitute a known property and leave an unknown one as written. Beyond the tests, the class should compile without unchecked warnings.